The chat screen's send-message code still calls its helpers in the old style. It passes the activity in explicitly, as in showBlockedDialog(this), getDefaultKybd(this), stopTyping(this, false), scrollMessageListDown(this) and updateMessageUI(this, message). It also calls isBlocked() and isEmogiGifFragmentOpened() as functions. The rest of the chat code is moving to reading blocked state and panel state as properties and to calling these helpers directly on the activity. This file needs to follow so the chat screen builds cleanly again and reads the same way everywhere. Behaviour must not change: blocked users still get the dialog, and sending, scrolling and retry marking work as before.

Today every extension on ChatActivity in this file treats the activity as an argument to its helpers, even though the extension receiver already is that activity. The touch listener on the message field checks isBlocked() on ACTION_UP and calls showBlockedDialog(this). It checks isEmogiGifFragmentOpened() before clicking emoji_btn and uses getDefaultKybd(this) to decide whether to show the custom keyboard. onSendChatClick calls stopTyping(this, false) and later scrollMessageListDown(this). The media send paths call updateMessageUI(this, message) after marking a message Retry, and the transfer-progress observer calls updateMessageUI(this, message!!).

The helpers themselves are changing shape. The sibling chat files already use isBlocked as a property and call showBlockedDialog() with no argument. They call getDefaultKybd() and setDefaultKeyboard(true, true), and they assign isEmogiGifFragmentOpened = false where the field was called emogiGifFragmentOpened. They also use sendStickerMessage(imagePath, categoryId) and mainFragment.showSearchBar(false). So the helpers probably now live on ChatActivity, or are extensions of it, and the blocked and panel flags are plain properties. This file still uses the old signatures, so it most likely no longer compiles against them. The fix is to bring each call site in line with the new shape.

I could keep thin wrappers that take the activity and forward it, which would leave this file untouched. But that keeps two ways of doing the same thing, and the other files have already committed to the receiver style. Inside these extensions `this` is already the activity, so dropping the argument is the natural form. One exception stays: showCustomKeyboard(this, v as EditText) still takes the activity explicitly. I'm leaving it alone, because nothing suggests its signature moved, though it is worth a quick check.

The behaviour has to be identical, so I need to keep the return values of the touch listener exactly as they are. On ACTION_UP when blocked, the dialog is shown and false is returned, so the field still sees the touch. With the emoji/GIF panel open, the button is clicked and true is returned. When the default keyboard is custom, whatever showCustomKeyboard returns is used. The trimming in onSendChatClick and the reset of newMessageCounter after scrolling are untouched. In the observer lambda, `this` must still resolve to the activity after the change rather than to the Observer. The lambda is an SAM conversion, so it does, but I'll keep that in mind. The remaining call sites of these helpers elsewhere in the project still need a look so nothing is left on the old signatures.

For tests, I'd pin the touch listener's consumed/unconsumed results in the blocked, panel-open and custom-keyboard cases. I'd also check that the blocked dialog appears. On the send path I'd check that whitespace-only input shows the empty-message toast, and that a failed upload with no connectivity leaves the message in Retry and refreshes its row.